The colour picker on the text style page still talks to the old sticker text widget, while the style page and the colour carousel now work with the editable sticker text view. As a result, choosing a colour tile does not reach the text being edited, and the picker cannot be built from the panel's text view at all. Picking a colour tile should fill the edited text with that solid colour, just as it did before, on whichever text view the style page is editing.

Today ColorPickerAdapter holds a StickerTextView and takes one in its constructor. When a tile is picked, it paints a bitmap with that colour via canvas.drawColor. It wraps the bitmap in an OverlayLayer.ImageItem built from getTextModel(914, 'e'), with bounds of 30 by 20 centred on the origin. It passes that item to setTextListeners("m_Image1", 'r', ...) and invalidates the view. The new TextStylePanel, Recorder_em_RaHtqtwGfxnhAnjb8 and ColorSelectListener all hold a StickerEditText. So an adapter typed on StickerTextView no longer fits the view it has to act on.

I am retyping the field and the constructor parameter to StickerEditText and moving the calls to its API: getModel(914, 'e') for the model and setLayerStyles with the same arguments as before. I keep the bitmap, the bounds and the invalidate exactly as they are, so that only the target changes and the visible result does not. I could adapt the new view back to the old interface, but the sibling classes have already dropped StickerTextView, and keeping two text view types alive would split the style page again. Whoever constructs ColorPickerAdapter, probably the style panel, must now pass its StickerEditText, and that call site needs checking. ColorSelectListener guards against a null model before using it. Whether this adapter needs the same guard still needs a look.

A test should build the adapter with a StickerEditText and pick a coloured tile. It should check that setLayerStyles receives "m_Image1" and 'r' with an ImageItem whose bounds are (-15, -10, 15, 10), and that the same view instance is invalidated.